QQPayActivity does not compile. Its item-click handler and its imports refer to the row holder through a binary-style name with a dollar sign, which javac cannot resolve as a source type. The activity needs to build again, with row clicks still reading each row's stored title and app-id values.

Right now QQPayActivity imports QQPayAdapter$ListViewHolder and casts view.getTag() to that name in onItemClick. Java source cannot refer to a nested class that way, so the file fails to build. The adapter is getting a real public static nested class, ListViewHolder, declared inside QQPayAdapter and holding labelRes and tagRes. That means the activity should use the qualified source name QQPayAdapter.ListViewHolder and drop the bad import. Another option is a single-type import of the nested class. I keep the qualified form because HandLifeAdapter now declares its own nested class also called ListViewHolder, and the qualifier makes clear which one is meant.

The logic of onItemClick stays as it is. I only change the type name used for the holder. The cast still depends on getView in QQPayAdapter tagging every row with this holder, so a test should click a row and check that the cast succeeds. It should also check that the bundle's "title" comes from getString(adapter.getItemValue(position, 0)) as before. Other files that spell holders with a dollar sign, like QQIndividualAdapter, are being fixed in parallel. Other callers probably need a look for the same pattern.